When an endpoint answers with an empty JSON list "[]", the SDK hands back null instead of an empty list. Anything with a two-byte body is treated as empty. A "[]" reply, for example from posting observations, should arrive as an empty list, while "{}" may still come back as null.

Right now `isEmpty` in `JacksonConverterFactoryDecorator` looks only at `contentLength() == 2`. Any two-byte body becomes null, whatever its content. That covers "{}", but it also covers "[]" and any other two-byte payload. So a list endpoint that legitimately returns an empty array gives callers null, not an empty list. I want to keep the length check as a cheap first gate, then confirm the bytes really are "{}". The check must not consume the body, because Jackson still has to read it when it isn't "{}". Peeking the response source and reading that as UTF-8 does this, and it means `isEmpty` now throws IOException. Unknown length (-1) still goes straight to Jackson, as before.

A test should run a local server that answers with a 200 and a declared length of 2 with body "[]". Calling `postObservations` should then return an empty list, not null. The existing error-mapping cases should keep passing.